A few things in the engine module report or accept the wrong values. The onFirstLocalAudioFrame event carries the elapsed time under a "uid" key, so scripts read a duration as a user id. playEffect drops the fraction from pitch, pan and gain, so values like 0.5 pitch, -0.5 pan or 80.5 gain cannot be used even though the engine takes them as decimals. downloadUrls also mishandles servers that send a file without a content length, so the progress for that file may never reach completion. I want all three fixed, and the tests should pin them down.

Right now the engine kit puts the elapsed value of the first local audio frame under "uid", and the test in EngineKitTest accepts that by expecting a "uid" of 3. That is a naming bug, not a test I want to keep. I am renaming the key to "elapsed" in AgoraEngineKit, which also matches the onUserJoined and onFirstRemoteVideoDecoded events. The assertion then expects "elapsed" set to 3. This changes what JavaScript sees, so anyone who reads "uid" from this event has to switch keys.

playEffect reads pitch, pan and gain with getIntValue into int fields, so anything after the decimal point is lost. The current test hides this because it only passes whole numbers (2, 1, 80). I am switching those fields to double and reading them with getDoubleValue. I considered only widening the stored type. That would not help, because the value is already cut when it is read. The test should use values that an int would break: 0.5 pitch, a negative fractional pan of -0.5, and 80.5 gain. It should expect them to arrive unchanged in the playing map. The default case with an empty JSONObject still expects 1.0, 0.0 and 50.0, so the defaults stay the same.

For downloads, downFile now takes the JSCallback so that each file reports back to the caller. The read loop used to stop at end of stream no matter what. When the server gives no length, the total is probably negative, so the progress based on it never reaches 100. The new loop keeps going one more time at end of stream when the total is unknown. It sets total to current and writes a zero-length chunk, so the last progress report is complete, and it breaks on the next pass once total is no longer negative. I still need to check the code that computes total to confirm it really is negative in that case.

The test server currently always sends body.length. I want one request to be chunked, and with HttpServer a length of 0 does that. Paths ending in ".bin" will be sent chunked, "/missing" still gets a 404 with -1, and every other path keeps its exact length. I am renaming the test to say it covers responses with and without a length. It has to show that the chunked file is saved in full and still gets its own callback, just like the files sent with a length.